Several ViewPager2 pager adapters (home tab, order tab, assistant order, order complaint, wait-complete, assign, abnormal) each repeat the same constructor loop that recovers pages restored from saved state. This copy-paste is error-prone and drifts, with some copies casting to a page type and others not. The logic should live in one shared place that every adapter uses.

Right now each adapter's constructor loops over 0 to getItemCount(), looks up the host's child FragmentManager for the tag "f" + getItemId(i), and puts any fragment it finds into its SparseArray. It has to do this because ViewPager2 does not call createFragment for pages it restores, so the cache would otherwise miss them. MOrderComplaintFragment, MOrderWaitCompleteFragment and MOrderAssignFragment cast each page to AssistantOrderListFragment, OrderAbnormalFragment casts to SchemaOrderListFragment, and the rest store a plain Fragment. I am moving the loop into Utils as a generic static method over T extends Fragment. It takes the host, the FragmentStateAdapter, and the SparseArray<T>, so every caller keeps its own typed array.

The cast to T is unchecked, so I suppress that warning. A wrong page type would then surface only when the caller reads the page out. Callers still run this after super(fragment) and after their own fields are set, so getItemCount sees the same state as before. Some call sites will need a Utils import. A test should restore a ViewPager2 host and check that the restored pages land at their positions, with any missing tag skipped.